When a user picks a new start date in the chart's date-range dialog and an end date already exists, the chart reloads even if the start falls after the end. That produces a nonsensical range. Instead the user should get an alert that the end date must be later, and the reload should not happen.

In DateRangeConfirmListener2, confirming a start date reloads the chart whenever toDateValue is non-null and non-empty, calling fragment.reloadChart() without comparing the two dates. So a start later than the end is accepted and charted. The sibling date-range listeners have the same gap and get the same treatment, so the user sees identical behaviour on every screen.

Both values are stored as strings in the db_date format. Comparing them as raw strings would only be correct if that format is always zero-padded and year-first, so I parse both with a SimpleDateFormat built from R.string.db_date and use after(). If the start is after the end, I raise an alert through LogDispatcher.dispatch using alertheader_str and todategreater_str, and I don't reload. A start equal to the end still reloads, because after() is strict. A parse failure goes to LogDispatcher.dispatchException, and then no reload happens either. A test should check three cases. A later start shows the alert and does not reload. An equal or earlier start reloads. A start chosen with no end date only updates the label.